When no FTP is defined but the TFM firmware is selected, updating the FTP info in the FTP options presenter crashes instead of quietly reporting no FTP info. It should return null so the maximum resolution drops to 0, as it already does when the firmware condition fails.

Right now `updateFtpInfo` only checks `isFirmwareSelected` and `isTFMFwSelected()` before it calls `computeFtpInfo(ftp, tfmStepOptimized)` and then `ftp.getFtpInfo()`. If `ftp` is null, the `ftp.getFtpInfo()` call throws, and `computeFtpInfo` probably does too. Nothing on the way in rules out a null FTP, and a caller can reasonably pass one when no FTP is configured yet. The method's own contract already says that missing FTP info means a null return and a maximum resolution of 0.

So I'll add `ftp != null` as the first term of the existing condition and reword the comment to match. I prefer this to a separate early return because it reuses the path that already returns null, so callers see the same result whether the FTP or the firmware is missing. A test should cover TFM firmware selected with a null FTP and expect null. It should also check that the non-null TFM path behaves as before.